The on-going trip screen's view model reports its state only as bare integers, and there is no plain way to ask again for the trip's status. Callers need named screen states, a simple status refresh, and a screen status they can set themselves.

Today screenStatus is a read-only LiveData<Int> backed by _screenStatus, and the retry path is startCheckTripStatus, which clears tripDisposable and apiCallDisposable before checking again. Nothing names the integer values, so every observer has to use bare numbers. I will add a nested OnGoingScreenState object with constants for no trip, ongoing trip, waiting for a champion, ended, cancelled, error and loading. I will also add a companion STATUS_CHAMPION_ACCEPTED that reuses ON_GOING_TRIP rather than introducing a new value. getStatus will simply delegate to startCheckTripStatus, so the retry logic stays in one place.

Widening screenStatus to MutableLiveData lets callers post a state directly. The values 0 to 6 must match whatever the view model already writes into _screenStatus, and that still needs a look. A test should pin each constant to its value, check that getStatus behaves like startCheckTripStatus, and check that screenStatus and _screenStatus are the same instance.